On the construction log item screen, saving an item closes the page right away, even when the server update is still running or later fails. The user never learns the save failed, and the entry is lost. Network errors, both when loading the sub-project (分部分项) list and when saving, are not reported and leave a loading dialog on screen. A retry after a failed save should not upload the same images twice.

Right now the save handler in ConstructionLogItemViewModel decides between two paths. With a positive log id it starts an update request. Otherwise it sends the item through Messenger under "ADD_CONSTRUCTION_LOG_ITEM". Either way it then calls finish() straight away, without waiting for the request's response. The subscribe call only handles success. So an error goes nowhere: the dialog stays up and the page is already closed. The subscription that loads the sub-project list has the same gap.

I'll call finish() only in the local Messenger branch. The update branch then closes only from its success path, which I still need to check, since I'm only adding an error consumer there. That consumer calls dismissDialog() and shows "操作失败". The list fetch gets its own error consumer that shows "获取分部分项失败". Because the user can now stay on the page and tap save again, I'll run removeAll(fileUrls) before addAll on subEntity's images so URLs from the earlier attempt aren't added twice. A test should check three things: a failed update keeps the page open and dismisses the dialog, a retry sends each image only once, and the new-log path still closes the page.